The type returned by the profile/configuration use cases is still called CheckoutState in the checkout package, but the presenters use it for account data, saved-list limits, banners, settings and webview pages, not just checkout. The name misleads anyone reading these callers. Rename the type to match what it actually holds: the app's configuration. Every presenter signature and doc comment that refers to it should read consistently afterwards, with no change in behaviour.

In AccountPresenter, fetchAccount hands a Consumer<CheckoutState> to subscribeSingleParam with a fixed empty string. fetchSavedListLimits takes a Function<CheckoutState, T> and passes it to subscribeMapped, and its doc comment says it maps "the CheckoutState from the ProfileUseCase". The same pattern repeats in CartPresenter, StoreViewModel, WebViewInteractor, ProfilePresenter, CheckoutPresenter and MainScreenPresenter. Nothing here is a checkout state. It is the general configuration object those use cases emit. The fix is a pure rename to AppConfig in the same checkout package. I change the import, the two method signatures and the doc comment here. The empty-string argument and the repositories used stay as they are.

I considered leaving CheckoutState and adding an alias or subclass, but Java has no type aliases. A subclass would also split the type and force casts at every subscribeMapped site, so a straight rename is cleaner. Because it is a type rename, every implementer of overridden signatures (like MainScreenPresenter.loadSettings) and every caller passing lambdas typed on the old name must move together, or the build breaks. The use case classes' generic parameters probably need updating too. I'll grep for remaining CheckoutState references, including comments. A test only needs to confirm compilation and that the existing presenter tests still deliver the same object to the callbacks.